The drag-handling code in RewardContent still refers to a local `channels.EventChannel` type for `chatScreenState.eventChannel`. The rest of the project is moving to the standard kotlinx.coroutines channel and flow types. This file should use the same type so that it compiles against the updated state object and stays consistent.

Right now the pointer-input block records a velocity sample with `VelocityTracking.addChange`, using the drag offset after the node-movement correction. It then reads `chatScreenState.eventChannel` into a local typed `EventChannel`. If that is non-null it calls `offer` with a `LoopMode` built from `forwardingStateAction.packedValue`. If it is null, the event is dropped rather than queued. Other code, such as `LoadAction`, now casts its payloads to `kotlinx.coroutines.channels.Channel`. So the field's declared type is probably changing too, and the old local type would no longer match it.

The narrowest fix is to replace the import and the local variable's type with `kotlinx.coroutines.channels.Channel`. An adapter would only keep the old type alive for no benefit. The null check, the order after the velocity sample, and the `offer` call stay exactly as they are. I still need to confirm that `offer` behaves the same on the coroutine Channel. It returns false when the channel is full, and it may be deprecated. A test should check that a drag with a channel present delivers one `LoopMode` carrying the packed value, and that a null channel drops the event without failing.